ApiFactory builds the news API client through classes with opaque single-letter names (`e.m`, `m.a_2`, `e.a.a.a_2`). That makes the setup hard to read and maintain. The client should be built on the standard Retrofit and Gson converter API, with the same base URL, Gson instance and logging OkHttp client.

Right now the factory imports `e.m` and chains calls like `new m.a_2().a(url).a(e.a.a.a_2.a(gson)).a(client).a()`, then `restAdapter.a(NewsApi.class)`. From the argument types I can tell it is a Retrofit-style builder: a base URL string, a converter built from the Gson instance, the OkHttp client, a build call, then a create call for the interface. The names are unclear, and nothing can be checked against the Retrofit documentation. I'll switch to `retrofit2.Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client(okClient.build())`, `build()` and `create(NewsApi.class)`. The call order and the URL string stay the same, so behaviour should not change. I'll keep the OkHttp logging interceptor setup exactly as it is.

Other things to change: the build needs the retrofit2 and converter-gson dependencies. `NewsApi` probably still uses annotations from the same unclear package and needs to move to `retrofit2.http` as well. Any other callers of `e.m` also need a look. A test should check that `create` returns a working `NewsApi` proxy whose requests go to the configured base URL and parse JSON through the provided Gson.